MemberSelectFormBlox repeatedly casts the result of getMetaData() to MDBMetaData before using it to resolve dimensions and members. These casts are noise and hide whether the metadata type is actually guaranteed. The wish is for this class to get typed MDB metadata directly, with no downcasts, while its member-selection behaviour stays exactly the same.

Four places in this class (setDimensionName, setSelectedUniqueNames, setSelectedDisplayNames and the private toMembers helper) each call getMetaData() and immediately cast it to MDBMetaData before the null check. The cast exists because getMetaData() probably returns a more general metadata type. Since this is an MDB form blox, that metadata should always be MDB-specific. I plan to have getMetaData() declare MDBMetaData as its return type, probably as a covariant override in MDBFormBlox or its parent chain. Once that is done, the casts here can simply go. This is better than keeping the casts or adding instanceof guards, because the type then lives in one place rather than at every call site.

The null handling stays the same. setDimensionName does nothing, the two setters call clear() and return, and toMembers returns an empty Member array. The part that needs care is the other files. The covariant getMetaData() has to be declared in the superclass, and every place that stores or returns metadata there must be checked to really hold MDBMetaData. Other subclasses that also cast will probably want the same cleanup. A test should confirm that a null metadata still clears the selection, and that setting names against real MDB metadata resolves the same members as before.